The take-assessment question-overview rows (general instructions, questions, review) still rely on an old colour helper and an old bind hook. The UI layer has moved to a new base-model contract. These rows need to move to it so they compile and keep styling correctly when recycled.

Right now TakeAssessmentGeneralInstructionsModel overrides bindView on its ViewBindingHolder and calls super.bindView. It gets colours through util.ContextColors. The sibling question and review models have the same shape, and the activity is moving off its old MVI base and helpers. So the ViewBindingModel base probably now expects the override to be named bind, and the util colour helper is probably going away. I'm renaming the override and its super call to bind. I'm also importing androidx.core.content.ContextCompat under the alias ContextColors. The existing colour lookups keep the same name, so the body can stay as it is. I still need to check that those calls match ContextCompat signatures, for example getColor(context, id).

The body itself doesn't change. Both branches still reset background, indicator and text colours, so recycled rows don't carry over stale selection state. The same two edits go into TakeAssessmentQuestionModel and TakeAssessmentReviewModel. A test should bind a selected row and then an unselected row on the same holder, and assert that every styled property flips.